Tile's board origin fields are named backwards. The field called originX holds the vertical offset and originY the horizontal one, so every place that turns a cell into screen coordinates has to cross them. This is confusing and easy to get wrong. The names should match the axes they offset, with no change to where anything is drawn.

Today a Tile computes screenX from originY plus row times stepX, and screenY from originX plus col times stepY. It does this both in the constructor and in moveTo. LevelSelectScreen sets originX to 50 and originY to the centred horizontal offset, and it carries a comment explaining that originX moves a tile down. The cursor rectangle, the path lines and the item-cell rectangles all repeat the same crossed pairing. The arithmetic is right; only the names are swapped. I'll fix the names rather than document them further, since the comment only exists because the naming is wrong.

In Tile I pair originX with the row and stepX term and originY with the col and stepY term. In LevelSelectScreen I swap which field gets 50 and which gets the centred width offset, and drop the now-pointless comment. The item rectangles' Y base uses originY, and the cursor and path drawing pair each origin with its own step. Any other users of Tile.originX or Tile.originY elsewhere in the project still need checking and swapping too, or they will silently move. A test should pin down that a tile's screenX and screenY for a given col and row are unchanged, both after construction and after moveTo.